Phone numbers written with hyphens between groups, like "010-1234-5678", are not read as phone numbers. They come out garbled instead of digit by digit. The normalizer should read these common numbers as "영일영일이삼사오육칠팔" and still handle the forms it already supports.

Today landlinePhonePattern accepts an optional area code (0 followed by 10, 2[1-3] or a three-digit code [3-9]\d{2}), an optional hyphen, then a local part of 7 or 8 contiguous digits starting with 1-9. In "010-1234-5678" the hyphen inside the local part breaks that digit run, so nothing matches. The text then probably falls through to the general number rules, which treat "-5678" or similar as something like a negative number. I'll split the alternation. With an area code, the local part is [1-9] plus 2 or 3 digits, an optional hyphen, then four digits. Without one, it stays a bare [1-9]\d{6,7}. The local part is still 7 or 8 digits either way, and unhyphenated forms keep matching.

The group numbering changes. Group 2 used to be just the area code with its hyphen and is now the whole area-code branch, so any code reading group(2) needs a look. I also need to check that the replacement strips every hyphen, not only one after the area code. Note that the last four may still begin with 0, as they already could. I'll add a test asserting "010-1234-5678" normalizes to "영일영일이삼사오육칠팔".